The callback parameters of the subscribeKt Observable extension are named success and failure. Elsewhere in the chat code, the same callbacks follow RxJava's onNext and onError naming. Callers passing them by name see two vocabularies for one idea. The parameters should be named onNext and onError, with behaviour unchanged.

subscribeKt wraps the subscription in an SBRespHandler. Its onSuccess forwards to the success lambda. Its onFailure calls the failure lambda, or, when none is given, falls through to super.onFailure so the default handling runs. The on401 and on427 hooks sit beside these. The names clash with the rest of the chat work, which is moving to onNext and onError: TtsEngine's error callback is becoming onError, and its Rx chain is getting readable map, subscribeOn, observeOn and subscribe calls. So I rename only the two lambda parameters and keep the null-coalescing fallback exactly as it is. That way a caller that omits the error callback still gets the default failure handling.

The SBRespHandler override names onSuccess and onFailure must stay, because they override the base class. Only the parameters and their uses inside the body change. Any caller using named arguments success = or failure = will stop compiling, so those call sites probably need updating. Positional callers are unaffected. A test should pin down two things: onNext receives the emitted value, and omitting onError still reaches super.onFailure.